A mesh's frame can only be oriented by supplying axes by hand. Callers that hold a line or vector, such as the segment a cone should follow, want to orient the frame along it, optionally reversed, and still know the vector's length for sizing.

Today Mesh builds its rotation through setAxes, writing the columns from an x direction and a helper vector, and setOrigin places it. Nothing takes a geometry.Line directly, so every caller has to unpack the line, choose a second vector and compute the length on its own. I'll add an entry point that copies the line's components into a Vector3d, stores its length in a field, and hands it to setAxes with the flip flag passed through. A getter returns the stored length. That length is lost otherwise, because the frame's axes are presumably normalized.

The helper vector is the subtle part. A fixed one fails when the line runs along it. So I use the X axis unless the magnitude of x's x component reaches 0.9 of the length, and then switch to the Y axis. A zero-length line gets the Y axis but still yields a degenerate frame, and setAxes' handling of that needs a look. Services.Vector3d also has to implement Line so plain vectors can be passed. Tests should cover a line along X, a line along Y, flip reversing the axis, and the returned length.